The gesture listener inside PlayActivity uses placeholder parameter names like arg0, arg1, arg2 and arg3, so the callbacks are hard to read. The parameters should carry meaningful names that match the standard Android GestureDetector callback signatures, and behaviour must not change.

The anonymous GestureDetector.OnGestureListener in PlayActivity overrides onSingleTapUp, onShowPress, onScroll, onLongPress and onDown, but every parameter is named arg0 through arg3. In onScroll this hides which float is the horizontal distance and which is the vertical one, and which event is the start and which the current one. onDown carries real logic: it removes MESSAGE_PUSH_DOWN and schedules the control bar toggle. A reader there benefits from knowing the argument is the touch event. I'll rename to the framework's conventional names: e for single events, e1 and e2 for the scroll pair, and distanceX and distanceY for the floats.

This is purely cosmetic. None of these bodies reads the parameters, and renaming parameters doesn't affect overriding. Bodies, return values and the message handling stay exactly as they are, and nothing else in the file needs adjusting. onFling sits between these methods and probably deserves the same check for consistency. No new test is needed beyond confirming it still compiles and taps, flings and the control bar toggle behave as before.